When an article is shared, the server's share count probably goes up by more than one, because the callers already report the share themselves. Meanwhile the destination the share went to is passed in but never recorded. Each share should reach the server once, and the app should keep a per-destination tally on the device.

Right now `recordShare` ignores its `platform` argument. It always fires `CTMediaCloudRequest.requestTj(cid, 0, AppConfig.TJs[1])`, which is the same server statistic that the share callers probably already send. So a single share is likely counted twice. I could drop the callers' reports and keep this one. But the callers are where the share flow actually completes, so I am leaving the server report with them. I am turning `recordShare` into a local counter instead: it reads `"share_" + platform` from the class's `prefs(context)`, adds one, and applies the result.

The `cid` argument becomes unused, and I am keeping it so no call site has to change. The codes are strings, including "-1" for the share sheet, so keys like "share_-1" are expected. The doc comment needs to list the codes and say where the server count now comes from. `ShareHelperTest` no longer waits for a `feedStats` share count from the helper, so its descriptions need updating too. A test should check that repeated shares to one code increment only that code's key.